The compiled selection objects for our GraphQL queries, such as the tag listing query, reach scalar and object types through kind-specific accessors like `stringType`, `intType`, `booleanType` and `objectType`. The type holders are moving to one uniform accessor name for every kind, so these references no longer line up and the selection files need to follow. Each query's field list must describe exactly the same types as before: same nullability, same list wrapping, same nested selections. Only the way the types are referenced changes, so anything parsing responses notices no difference.

Right now `TagListingQuerySelections` builds each field's type through a per-kind accessor. Scalars go through `GraphQLString.stringType`, `GraphQLInt.intType` and `GraphQLBoolean.booleanType`. Object types go through `AttributeFilter.objectType`, `Category.objectType` and `ListingPage.objectType`. These base types are then wrapped with `notNull()` and `list()`. Every `__typename` field here is `GraphQLString.stringType.notNull()`, `correctedSearchTerm` and `regionReset` are nullable, and `quickFilters` is a non-null list of non-null `AttributeFilter`.

What drives this is that the type holders now expose their GraphQL type under one uniform property name, `type`, whatever kind they are. With kind-specific names, the call site has to know whether it is dealing with a string, an int, a boolean or an object type before it can even name the accessor. That is noise, and it gets in the way of anything that treats type holders generically. The selection files are the main consumers, so they have to move with the rename.

I could keep the old names as deprecated aliases next to the new property so nothing has to be touched at once. I'd rather not. Two names for the same thing drift apart, and the selection objects are exactly the code that should show the canonical form. The other places that reference these holders are moving to `type` as well: `BasketProductsQuerySelections`, `TopCompaniesMobileQuerySelections` and `BuyBoxProductsQuerySelections`. Converting everything at once is cleaner than carrying a compatibility layer.

The edit itself is mechanical, but I have to keep every wrapper in place. `notNull()` stays wherever it was, `list()` stays on `quickFilters`, and `.selections(...)` calls and fragment type conditions such as "ProductItem", "ListingFilters" and "SeoLink" are untouched. Dropping or adding a `notNull()` by accident would change parsing behaviour. A non-null field that receives null makes the whole response fail to parse, as the comment in the top companies selections points out. Some fields in this object, such as `seoTags`, `tag`, `productsBadMatch` and `searchTermData`, get their types on lines I am not editing here. I still need to check whether those use the old accessors and convert them too, or the file won't compile.

Beyond this object, the basket file wraps types in `CompiledGraphQL.b(...)` rather than calling `notNull()`. There only the inner reference changes, for example `CompiledGraphQL.b(GraphQLInt.type)`, and the wrapper call stays as it is. The remaining query selection objects and any hand-written code using `stringType`, `floatType` or `objectType` probably need the same treatment. A project-wide search for the old accessor names is the way to be sure nothing is left behind.

For verification, the build compiling against the renamed holders is the first gate. Beyond that, a test should check that the compiled selections for the tag listing query are the same as before the rename: same field names, same base type names, the same nullability on `__typename`, `correctedSearchTerm`, `regionReset` and `total`, and the non-null list of non-null shape on `quickFilters`. Parsing a recorded tag listing response, including one with null `category` and `correctedSearchTerm`, should still work. That confirms the nullable fields stayed nullable through the rename.